Several event handlers and helpers in the enchantment-table code use terse single-letter or vague names such as `e`, `m`, `r`, `arr`, `tempList` and `tempVal`, which makes the logic harder to read and review. In the prepare-enchant listener, the event parameter should get a descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `onPreEnchant` takes its `PrepareItemEnchantEvent` as `e`. It uses `e` to check for an AE book enchantment and cancel, to read and write back each `EnchantmentOffer`, and to set the offers metadata on the enchanter. Nothing is broken. The single-letter name just reads poorly next to the related listeners, which get the same treatment in this pass: `EnchantmentTableClick.onEnchant` also moves to `event`, and names like `m`, `x`, `arr`, `r` and `tempList` become `meta`, `slot`, `range`, `enchant` and `groupChances`. I rename the parameter to `event` to match. I keep `offer`, `offers`, `effects` and `vanillaB` as they are, since I want no behavioural or structural edits mixed in.

This is a pure rename within one method, so the only risk is a missed occurrence, which the compiler would catch. The method keeps its signature apart from the parameter name, as well as its `@EventHandler(priority = EventPriority.MONITOR, ignoreCancelled = true)` annotation, cancel logic, custom pricing via `getPrice(i)`, and metadata key. Bukkit dispatch does not depend on parameter names. No new test is needed beyond confirming the build compiles and existing enchant-table behaviour is unchanged.